getMarketPackageName in PackageQueries is hard to read and review. Its locals carry names like s, s1, marketpackagecache and marketpackagecache1 that say nothing about their role, and a package manager is held in a variable used only once. Anyone checking the caching rules or the market-resolution loop has to keep translating in their head. I want the method's names to say what each value is (the cached entry, the freshly built entry, the resolved name, the returned result). Behaviour must stay exactly the same. Nearby code with similarly vague names, such as a preferences loader, deserves the same tidy-up.

Right now getMarketPackageName reads the current MarketPackageCache from marketCache. It re-queries when there is no entry, when maxAgeMs is zero or less, or when the entry's timestamp is at or before elapsedRealtime minus maxAgeMs. A re-query builds a new cache object stamped with elapsedRealtime and resolves a market details intent with MATCH_DEFAULT_ONLY. It walks the results, resetting the candidate to null on each pass, and stops at the com.android.vending entry. It then stores the object, null result included, and returns its packageName. Otherwise it returns the cached packageName. The logic is fine to follow once decoded; the trouble is the names. s, s1 and the two marketpackagecache variants blur which value is the stale entry, which is the fresh one, and which is the loop candidate versus the returned value.

I'll rename them to cached, fresh, name, result and resolveInfo. I'll also fold the single-use packagemanager local into the call chain. I'm deliberately not restructuring the do/while into a plain for loop or returning early, even though the code invites it. The reset-to-null-on-each-pass rule is what makes an exhausted iterator yield null, and the existing comment documents it. Rewriting the control flow would put that at risk in what should be a no-behaviour change. The cache comparison, the zero-or-less rule and the unlocked last-set-wins write all keep their exact form.

The same cleanup fits PrefsLoader. Its constructor parameter named string should be prefsName. In init, the temporary name local can go in favour of reading prefsLoader.prefsName directly. The open-then-countDown order must stay as it is. Other callers of these methods probably need no changes, since signatures and types are unchanged, but I'll still check for compile errors after the renames.

Tests should pin the behaviour I'm promising not to change. An entry younger than maxAgeMs is returned without querying. maxAgeMs of zero or negative always re-queries. An entry whose age exactly equals maxAgeMs is treated as stale. When no activity matches, null is returned and cached. Re-running these before and after the rename would show whether the refactor is transparent.